The mine screen's cache-size display and clear-cache action still call an old cache utility (CacheUtil with clearAllCache and getTotalCacheSize). MineViewModel should use the cache helper the rest of the app now uses, so the shown size and the clearing come from one place.

MineViewModel currently imports CacheUtil. In the clear path it calls clearAllCache(activity) on Dispatchers.IO and then switches to Main to set the result LiveData. getAppCache calls getTotalCacheSize(activity) on IO and posts the result to cacheSize with postValue. The helper the project expects now is CacheUtils, which exposes clearCache and getCacheSize. So I'll change the import and the two call sites and keep the coroutine structure, the thread handling and the LiveData writes the same. The size still goes out through postValue, and the clear result is still written only after the switch back to Main. I don't want to move cache logic into the view model itself, because the helper is shared.

I still need to check whether CacheUtils.getCacheSize returns the same formatted value that cacheSize holds, since the item binding shows it as text on the row with id 22. I also need to find any other callers of CacheUtil elsewhere in the project. A test should show that clearing and then reading the size posts the updated value.